Pinch-zooming and dragging text or a photo with two fingers misbehaves once the view has been scaled. The zoom drifts away from the fingers instead of tracking them. When one finger lifts, the view jumps instead of following the finger that stays down. The pinch should follow the real on-screen finger spread, and the remaining finger should keep dragging smoothly at any scale.

The listener measures the pinch with a distance taken from getX/getY. Those are coordinates local to the view. Once the view has a scale, the same on-screen finger spread reads as a smaller local distance, because local units shrink as the view grows. So startScale * distance / startDistance mixes a measurement that depends on the current scale with a ratio that should not, and the zoom lags or drifts from the fingers. The fix is to convert back to screen pixels by multiplying the local hypot by view.getScaleX(). That means distance needs the view, so it takes it as a parameter and both call sites pass it. I scale by getScaleX only, because the view is always scaled uniformly.

ACTION_POINTER_UP has the same flaw. It rebuilds the remaining finger's raw position by adding a local offset (getX(remaining) - getX()) straight to getRawX(). That local offset also has to be multiplied by the scale, or the drag jumps on lift. Rotation isn't handled here, which is probably acceptable.

A test should dispatch events through the activity at real screen positions. It should spread two fingers from 40 to 80 px over several moves and expect a scale of about 2. It should also check that translation continues correctly after one pointer lifts, with explicit pointer ids.